The family group screen misbehaves in several ways. Each time the member list is reloaded, members show up again, so the grid fills with duplicates. When a network request fails, nothing happens and the user gets no feedback. Scrolling the member grid feels heavy and avatars reload over and over. Recycled cells can also keep a hidden name or a leftover click action from another cell. I want the member list to show each member once, a short "request failed" message whenever loading fails, avatars that load efficiently, and every member cell to look and behave correctly.

When the group details arrive, the code parses "FamliyTeamPersonList" into a JSONArray and appends a BmMyFamily for each entry to listper. Nothing empties listper first, so a second load stacks the same members on top of the old ones. Calling listper.clear() just before the loop fixes this. I clear there rather than earlier so the old list stays on screen until a parsed response is ready. If parsing throws after the clear, the list is left partly filled, which seems acceptable. Both onErrorResponse handlers are empty now. I'll show a short Toast with R.string.string_newword_request_failed. That string probably already exists, but I need to check it is in every locale.

In Gadapter.getView, each member avatar builds a new ImageLoader on top of a brand-new Volley.newRequestQueue plus a fresh BitmapCache. Every bind therefore starts another request queue with its own threads and its own empty cache, which explains the heavy scrolling and the repeated downloads. BmMyApplication.getQueues() is already the shared queue used for the JSON requests, so one ImageLoader per adapter built on that queue is the natural fix. I keep it as an adapter field rather than a static one so the cache lives only as long as the screen. Once nothing else uses it, the Volley import can go.

The branch I can't see probably hides tvname and gives head a click listener, for example an "add member" cell. A recycled view can carry that state into a member cell, so the member branch should make tvname visible again and set the head click listener to null. Tests should check that loading twice gives the same member count, that a failed request shows the toast, and that a cell reused from the other branch shows its name and has no click action.